Back-press handling in the search results dialog compares view visibility against bare numbers (0 for visible), with a comment explaining what the numbers mean. This is easy to misread and breaks if touched carelessly. Make the checks say plainly what they test, with no change in behaviour.

In BackPressDialog.onBackPressed, mode 0 casts the owner to SearchFragment. It hides applyView if it is showing, and then, when helper is set, commits a child fragment transaction. Otherwise it hides volumeDetailsView if that is showing. Otherwise it falls through to super.onBackPressed. Both visibility checks compare getVisibility() to the literal 0, and the comment has to explain that 0 is VISIBLE and 8 is GONE. The setVisibility calls already use View.GONE, so the same code mixes constants and raw numbers.

I will compare against View.VISIBLE instead and drop the part of the comment that decodes the numbers. View.VISIBLE is 0, so the order "apply view, then volume details, then dialog" stays the same. A view that is INVISIBLE still does not count as open, as before. Other classes have the same magic-number habit for visibility, key codes, layout direction and orientation, and they are being cleaned up the same way. A test only needs to confirm that the dismissal order on back press is unchanged.